Copying a file through the resource helpers fails silently. When a copy fails, the caller gets no signal, and a partly written target looks the same as a good one. On failure paths, the input and output streams can also be left open, because closing only happens when the normal path completes. The same leak affects writing a byte array and reading a stream into a string. Callers need a success/failure result from the copy helpers, and streams should always be released so file handles don't pile up.

Right now `writeStreamToFile` reads 8 KB chunks into a `FileOutputStream` and closes both streams only when `read` returns -1. Any exception, whether opening the target, reading or writing, is swallowed by an empty catch, and neither stream gets closed. `copyFile` wraps it and swallows too, so its callers can't tell a failed copy from a good one. The Javadoc already admits this. `writeBytes` and `readStreamToString` have the same shape: `close` is called only after the work succeeds, so an exception from `write` or `read` leaks the stream.

I'll make `writeStreamToFile` and `copyFile` return a boolean: true when the copy reaches end of stream, false from the catch. I'm keeping exceptions swallowed rather than throwing, because the existing contract is quiet failure and checked exceptions would ripple into every caller. For closing, I'll use try-with-resources. In `writeStreamToFile` the caller's `InputStream` gets bound to a local resource so it is closed along with the output. Resources close in reverse order, so `fos` closes before `in`. An exception thrown while closing still lands in the catch and yields false, which is right, because a failed flush on close means the copy didn't finish.

One edge case: if `ensureFileWritable` or the `FileOutputStream` constructor throws, the input stream is declared earlier in the same resource list, so it still gets closed. The void-to-boolean change is source compatible for callers that ignore the result, but existing callers should probably be checked to see whether any should now act on false. Tests should cover three things: a good copy returns true with identical bytes, a missing source or unwritable target returns false, and a stream whose `read` throws is still closed.